The live player's video view does not hold a 16:9 box. Its container has a minimum height of 16:9 relative to screen width, but the VideoView wraps its content, so its own height is not fixed at that size. The video itself should fill the 16:9 area so the player looks right before and during playback.

In JalvilixFragmentKot the black FrameLayout gets a minimumHeight of widthPixels * 9 / 16. The VideoView is added with MATCH_PARENT width and WRAP_CONTENT height, so its height probably depends on the video's measured size, not the container's. The fix is to give the VideoView that same computed height instead of WRAP_CONTENT. Reusing frame.minimumHeight keeps one source for the ratio. The player UI overlay stays MATCH_PARENT on both axes, so it should cover the same area. I'm not introducing an aspect-ratio layout; one fixed pixel height is enough here.

In LivePlayerFragmentTest I'll assert that the video's layout params height equals the display width times 9 / 16, using the same integer arithmetic as the fragment so rounding matches. While I'm there, I'll also check that the /Game/Drives request carries gameId G1, so the test pins down that the screen loads the correct game.